The album-art and theme code calls Glide through short names such as `d0`, `c`, `Z0`, `e`, `O0` and `DiskCacheStrategy.e`. None of these are the library's documented public methods, so their meaning is unclear. That makes each image request hard to read and review, and fragile against the Glide version the project builds with.

The pager fragment and the adapters that share this pattern should use Glide's documented API for the same behaviour: the placeholder, the circular crop, the 10% thumbnail, the RGB_565 format, the automatic disk caching and the listener. Nothing should change for the user.

Right now ScreenSlidePageFragment builds one RequestOptions per page. It sets a music placeholder, the RGB_565 format and a disk strategy written as `DiskCacheStrategy.e`. Later, onCreateView picks a theme-specific placeholder with `d0` before it inflates the matching pager layout. The load itself branches on isCircular. The circular path chains `c()`, `Z0(0.1f)`, `load`, `e()` and then attaches a listener through `O0`. The other path loads a Drawable and also attaches its listener through `O0`. Both listeners only trigger colour extraction, and onLoadFailed returns false.

The problem is that these names say nothing and are not the names Glide publishes. From how they are used and what they take, I read `d0` as placeholder, `c()` as asBitmap and `Z0(float)` as thumbnail. `e()` after the URI is circleCrop, `O0` is listener and `DiskCacheStrategy.e` is AUTOMATIC. I am not renaming anything in the app's own API. I only want each call to say what it does, in the names the library documents.

I could wrap Glide in a small helper that hides these calls. That would add indirection without fixing what the calls mean. I could also pull the options into a shared constant, but the fragment deliberately mutates its own instance per theme, so one shared object would mix up placeholders. The smallest honest fix is a one-for-one rename to the public methods. Every argument, the chain order and the `apply(requestOptions)` placement stay as they are. The switch over theme keeps the same placeholder drawables and layouts for cases 0 through 7 and for the default.

The edge cases are mostly about keeping behaviour identical. The comment in the constructor says onCreateView applies theme settings to this same instance before any load starts. The rename keeps that ordering, so the theme placeholder still overrides the initial music placeholder. On the circular path, circleCrop comes before `apply(requestOptions)`. Applying options that carry only the placeholder, the format and the disk strategy should not undo the transform, but I want to check that against the Glide version in use. The Bitmap and Drawable listener types must still match asBitmap and the default load.

The same pattern runs through the rest of the project. VerticalImageRecyclerAdapter uses the circular bitmap chain in several display types. TrackAdapter also has `l`, which maps to error. ArtistFragementListAdapter has `a(requestOptions)`, which is applyDefaultRequestOptions, and SuggestedAdapter chains placeholder and thumbnail inline. The Toasty calls in TrackAdapter use short names too. Both `w` and `v` become warning and `s` becomes success, so those toasts need the same treatment for the build to stay consistent. Other files probably contain more of these calls, and I will search for any remaining short-named calls on Glide builders, RequestOptions or Toasty.

A test should pin down that this fragment builds against the declared Glide dependency and that behaviour matches the previous mapping. For each theme value, the expected placeholder drawable and layout should be chosen. A circular page should request a Bitmap at thumbnail 0.1 with a circle crop. A non-circular page should request a Drawable. Both listeners should return false on failure, so Glide's own failure handling still runs. A quick manual check on a device, comparing placeholder and cropping across themes before and after, would back this up.